When the device info is built in SettingsManager, the screen dimensions sit in a local called `resField`. The name is unclear and suggests a resource field, not a display size. It should have a name that reads as what it holds, without changing the collected values.

The code fills `deviceInfo` with model, OS version and brand, then builds a `Point` from `ctx.resources.displayMetrics`. It falls back to `Point(0, 0)` when `ctx.resources` is null, and stores the `x` and `y` values under the "resolution" key. The local holding that point is named `resField`, which makes a reader stop and work out what it means. Renaming it to `resolution` matches the key it feeds and says plainly that it is the screen size.

This is a rename only. The null check, the width and height read from `displayMetrics`, and the way the value is formatted for "resolution" all stay as they are, so the stored string does not change. The name is local to this block, so nothing outside it needs updating. A test that checks the "resolution" entry in the device info, including the null-resources fallback, should still pass with the same expected value.